Booking a service that is offered only at the shop records the order as a home visit. On such a service's detail page the bottom sheet lists only "到店服务". The order still reaches the server with service_type "home" instead of "shop", so the booking goes to the wrong kind of appointment. The order's type should always match the option the customer actually chose, however many options the service offers. The booking flow around it should also be covered by tests: the login prompt, the missing-address and missing-time checks, and vouchers that exceed the price.

Right now `HomeInfoActivity.submit()` sets the service type from the position of the selected option. Index 0 of `mSelectedLayout` becomes "home" and any other index becomes "shop". The comments beside `costStrings` admit the coupling: it only holds when the list is built as "上门服务" followed by "到店服务", which is the "all" case. For a service offered only at the shop, the list probably holds just "到店服务", so the one button sits at index 0. Picking it maps to "home". The bug is that the index stands in for meaning, and the index shifts with the service's type.

I could branch on `type` inside `submit()` and special-case the shop-only service. That would duplicate the list-building logic in a second place, and it could break again if the options are reordered or a new type appears. The chosen button already carries the answer in its text. So I'll read the child at `mSelectedLayout.getIndex()`, cast it to `Button`, and compare its text with "上门服务". A match means "home" and anything else means "shop". The type then follows what the customer saw and tapped, whatever the order. I'll rewrite both comments so neither one claims the index order matters anymore.

This assumes every child of the selected layout is a `Button` whose text is exactly the option string from `costStrings`. I'd like to confirm that in the code that fills the layout before relying on it. The "all" case still gives "home" for the first option and "shop" for the second, so nothing changes there. A home-only service keeps mapping to "home".

The test needs a shop-only service. The fixture's service 13, 中药泡脚 at ¥ 78, fits. I'll open `HomeInfoActivity` directly with that `service_id`, as a service row does. While logged out, tapping `nextView` should lead to `LoginActivity`. After `App.loggedIn(1)`, the sheet should have no "上门服务" entry. Choosing "到店服务" and submitting should show "到店" in `buyType` on the buy screen. Since I'm walking this flow anyway, I'll also cover the buy screen's rules. Submitting without an address should toast "请选择预约人信息". Once an address is picked, submitting again should toast "请选择预约时间". A voucher worth more than the price should bring the total to "¥ 0.00". Opening the voucher list again and backing out without choosing should drop the voucher and restore ¥ 78. The final submit should leave an order on the fake server with service_type "shop", an empty voucher_id, and amount 78. That last check is what the fix is really about.

The existing booking test already opens the address list, the time wheels and the voucher list inline. The new test needs the same steps, so I'll pull them into small helpers. `pick` taps a row, follows the picker, waits for the text, clicks it and hands the result back. `pickLatestTime` drags the wheels to their last values and asserts that the shown time ends in " 19:00:00". `text` reads a row's `text1`. The existing test then uses these helpers, and its behaviour stays the same.

The imports have to keep up. The test needs `Intent`, `TextView`, `RuntimeEnvironment`, `HomeInfoActivity`, `LoginActivity` and `assertNull`. I'll drop `assertFalse` if nothing in the file uses it anymore.